When a user taps a plan to buy and Google Play answers that the product is unavailable, or returns no product details at all, the purchase simply stops. The payments screen gets no failure, so the user is left waiting. It should report a failure with a generic "something went wrong" message.

In PaymentsManager, the ProductDetailsResponseListener returns early when the response code is not OK or the details list is null. Nothing is passed back to the caller's listener, so the screen that started the purchase never hears that it ended. An empty list is not caught at all. It falls through to the search for a matching ProductDetails, which probably finds nothing and then stops without reporting either. I'd rather treat an empty list the same way as null and handle all three cases in one place than add a second check after the search.

For the failure I'll call listener.onPaymentCompleteFailure with an error from ErrorHandler.getErrorVo, using code 2303. The message is R.string.v2_something_went_wrong, read through Synora.getInstance(), which means importing R. I still need to confirm that 2303 fits how ErrorHandler and the screen treat codes. A test should set up a Play that returns an empty details list and check that the payments screen receives exactly one failure.